In the exam statistics screen, a course with no questions shows broken answer-rate and correct-rate figures. The rate text and progress bars come out as garbage instead of a sensible value. Both rates should read 0% when a course has no questions.

The handler parses answer_num, test_num and right_num into floats. It computes answer_lv and right_lv as answer and right divided by test, times 100. It casts each result to int for the progress bars and formats it with `format` for the percentage text. When test is 0, float division does not throw. It gives NaN for 0/0, or Infinity if the numerator is nonzero. The formatted text then shows something meaningless, and the int cast of NaN becomes 0 while Infinity becomes Integer.MAX_VALUE. So the bars and labels disagree, and both are wrong.

I'll guard each rate with a conditional: when test equals 0, the rate is 0, and otherwise the division stays as it is. That keeps the fix local and leaves the existing setProgress and setText calls untouched. A test should feed a course with zero questions and check that both labels format to 0 and both bars are 0. It should also check that a normal course keeps its usual percentages.